When a screen switches the base map through the map fragment's interaction API, the map redraws with the new style, but the fragment's listener is not told the right thing. Its base-map-changed callback goes on reporting the previous base map instead of the one the screen just chose. Screens that react to that callback, for example to show the active map or its style, end up showing stale information. The listener should hear about the base map and style the screen actually set. A test should hold this in place against a served project map configuration.

Today the interaction's `setBaseMap(identifier, variant)` only calls `mapboxMap.setStyle` with a URI made from the identifier, plus `#` and the variant name when a variant is given. The style load then ends in `onStyleLoaded`, which probably reports the fragment's `baseMap` field to the listener through `onBaseMapChanged`. Nothing in `setBaseMap` touches `baseMap`, so whatever was resolved earlier, most likely the project's default map in its first style, is reported again. That is the cause: the rendered style and the tracked base map drift apart.

The fix belongs in `setBaseMap` itself, before the style request. Resolving there means the field is already right by the time `onStyleLoaded` runs, and the existing notification path needs no change. The alternative would be to parse the identifier back out of the style URI inside the style-loaded callback. That is brittle, and it duplicates lookup logic that the repository status already has. So I take the current `RepositoryStatus` from `viewModel.getListData().getValue()` and call `findMap(requireContext(), identifier, rawStyle)`. The raw style is `variant.mRawValue`, or null when no variant is given.

There are edge cases. `viewModel` may be null, and the list data may not have loaded yet. In either case there is no status to look the map up in, so `baseMap` becomes null rather than pointing at the wrong map. Whether `onStyleLoaded` copes with a null `baseMap` still needs a look. A null variant should let `findMap` pick its default style. I also need to check that `findMap` returns null for an unknown identifier, not throw.

For the test, I add an `onBaseMapChanged` override to the existing `HostActivity` that collects every `OfflineMapsIndex` it receives. I then add a separate Robolectric test class that uses `ApiServerRule`, so a real project map configuration is served. It adds the fragment and idles until exactly one base map has been heard, which is the initial one. Next it calls `setBaseMap("bm1", WINTER)` through `requestInteraction` and idles until a second one arrives. Finally it asserts that the last entry's map id is "bm1" and its style is WINTER. That pins down that the listener reports what the screen set, not what was there before.